The onboarding screens use raw magic numbers where Android platform constants exist. Examples are a negative integer passed as a window flag, 65536 as an intent flag, 23 in SDK version checks, the permission name as a string literal, and -1 for a denied permission result. The code is hard to read and easy to get wrong. Please replace these with the named framework constants without changing behavior.

In OnboardActivity, the status-bar setup calls window.addFlags(Integer.MIN_VALUE) with only a comment saying it means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The onboarding exit adds 65536 to the intent, commented as FLAG_ACTIVITY_NO_ANIMATION. The BATTERY_OPTIMIZATION step compares SDK_INT against 23. I'll switch these to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Intent.FLAG_ACTIVITY_NO_ANIMATION and Build.VERSION_CODES.M. That needs a new WindowManager import. The constants are compile-time values equal to the literals, so behavior stays identical, and the `< M` check keeps its exact bound. The existing comments now repeat the code, but they do no harm.

The same cleanup applies across the onboarding fragments. OnboardBatteryOptimizationFragment has the `>= 23` check. OnboardLocationFragment compares against the string "android.permission.ACCESS_FINE_LOCATION" and against -1, so I'll use Manifest.permission and PackageManager.PERMISSION_DENIED there. I can also inline its throwaway companion/activity locals and drop the now-unused FragmentActivity import. No test should see a difference. At most, a build plus a quick onboarding run-through, checking the status bar color, the no-animation transition and the permission-denied path, confirms nothing moved.